When Android kills the app's process while an article is open and then restores that screen, the article view tries to show an item from the in-memory article store, which is now empty, and fails. It should go back to the article list instead, which loads the articles again.

ArticleActivity reads articleItemId, taking it from savedInstanceState under "article_item_id" when restoring. It then looks up that index in ArticleStore.getInstance().getArticles() and casts the result to ArticleItem. After the process is killed, the saved id comes back but the singleton store starts empty, so the get call probably throws. I plan to check the index against the store's size before reading from it. If articleItemId is at or past the size, I call finish() and return before touching item, setTitle or anything after. Closing the screen is simpler than loading the articles again here, because the list already knows how to load them. Using a size check rather than a null check also covers a store that holds fewer items than the saved index.

For the test in ArticleListActivityTest, I clear the store and build ArticleActivity with a Bundle that holds "article_item_id" set to 1. Then I assert that the activity is finishing after setup.